The Kotlin activity that shows the privacy page has some untidy spots. It declares a nullable `var` ahead of a `try` when it only needs a value inside it. It puts `!!` on a local `url` that was already checked for null in the same condition. It splits a layout-params cast over two throwaway variables, and several locals have names that don't say what they hold. I'd like this cleaned up so the code is easier to read and review. Behaviour must stay exactly the same: the URL query building, the WebView top margin, and the loading image sizing.

The query-string builder loops over the `data` map. It declares `var modifyValue: String? = null` outside the `try`, assigns the URL-encoded value (or "" for a null value) inside it, and appends `key=value&` when the key is non-null and not already present in `url`. Nothing reads `modifyValue` outside the `try`, so a `val` scoped inside it is enough. I'll call it `encodedValue`, since that is exactly what it holds. The null-to-empty rule and the "$key=" containment check are unchanged.

In `initLocalTitleLayout`, the code reads the WebView's layoutParams into `localTitleLayoutParams`, then casts it into `fParams`. I'll do the cast in one expression and call the result `webViewParams`. The cast to `FrameLayout.LayoutParams` is still a plain `as` cast with no `is` guard, so a non-FrameLayout parent still throws, just as it does now. The comment already states that assumption, and I'm not changing it. Setting the top margin from `getTitleBarHeight` and assigning the params back stay identical.

In the URL-loading branch, `var url = mInputData!!.url` is a local `var`. After `url != null` in the same condition, the compiler smart-casts it, so the `!!` on `url.length` and `url.endsWith` are redundant. Smart cast works here because `url` is a local not captured by a lambda before that point. It is reassigned later from `generateUrlWithLocalData`, but that happens after the checks, so dropping `!!` doesn't change null handling. The `mInputData!!` accesses are on a property, not a local, so they stay as they are. In `startLoadAnim`, `regPicLayoutParams` is a misleading name for the loading ImageView's params, so `loadingIvParams` fits better. The 88 dp width and height and the drawable setup remain the same.

This is purely renaming and tightening, so nothing outside the file should need changes, because every variable involved is local. A test should pin down behaviour rather than names. The generated URL should contain `key=encoded&` for non-null keys. A null value should produce `key=`. Keys already present in the URL should be skipped. URLs ending in ".html" or marked as outside should be left alone. The WebView's top margin should equal the title bar height when `mAllH5Layout` is false. The loading image should measure 88 dp square.